The rich-text edit widget's selection-change handler refers to itself as `MyEditText.this` in every call that fires a RapaGUI event (cursor, area marked, bold, italic, underlined, color). That qualified form suggests an inner class where there is none and makes the code harder to read. It should use a plain self-reference, and event behaviour must stay exactly the same.

The handler that runs on selection changes computes the current formatting state and, for each listener that is on, calls `RapaGUI.doRapaGUIEvent` with the widget, an event code and 0. Cursor events fire every time. Area-marked, bold, italic and underlined events fire only when the state differs from the stored last value. Color fires when the flag or `colorColor` changes. In all of these calls the widget is passed as `MyEditText.this`. The qualifier is only needed inside an anonymous or inner class. Here the calls appear to sit directly in a method of `MyEditText`, so it is probably just noise. Before I change it, I need to confirm that none of these calls are nested inside a Runnable, listener or other inner class. If one were, a plain `this` would pass the wrong object. This is the same kind of tidy-up as inverting an empty `if (awaken) {} else` in the scroll canvas class.

I will swap each of the six calls to a plain `this` and leave the event codes, the conditions and the last-state bookkeeping untouched. Nothing else should need to change. A test does not need new behaviour. Existing checks should still see every event fire with the same widget as its source and the same codes under the same conditions, for example bold firing only when the bold state toggles.